BaseActivity and its neighbours are full of unexplained numbers. These include screen IDs such as 740410 for the no-internet popup, 738922 for an expired session, 1247281 for fraud and 738783 for the generic error. There is also the 777 request code for the additional-screen chain, the raw 0/1/2 additional-step types, and the "ORDER" extra key. A reader can't tell what any of them means, and one mistyped value would fail without any warning. I'd like these replaced with descriptive names across the activity, base fragment, error screen and dialogs, with no change in behaviour.

Right now BaseActivity hard-codes every screen ID it passes to ErrorsFragment.get. The no-internet popup uses 740410, and it is repeated in every launch helper behind checkInternet() and in showError for MyConnectionException and UnknownHostException. The 400 "Fraud activity" case uses 1247281. The 401 case and the "Token not valid" message both use 738922, and showGenericError uses 738783. The additional-screen chain also relies on literals. Each step starts with request code 777, and onActivityResult matches 777 to call additional.getNextAfter(resultCode). launchAdditionalObject switches on 0, 1 and 2 for advertisement, coins and uninstall, and the coins branch puts the order under the string "ORDER".

These are really shared identifiers with no names attached. The same 740410 shows up in BaseActivity, BaseFragment and ErrorsFragment. ErrorsFragment checks `screenId == 740410` to choose the built-in no-internet text, so if one copy drifted, the popup would quietly show server content instead. The 777 values are similar: the onActivityResult check and each startActivityForResult call have to agree exactly, or the chain stops without any error.

I'll put screen IDs in a ScreenID holder in the database.additional package next to TypeOrder, since that is where the screen config already lives. For the ID names I'll use NO_INTERNET, FRAUD_ACTIVITY_MESSAGE, SESSION_HAS_EXPIRED and GENERIC_ERROR, plus the ones ErrorsFragment and the dialogs need. The step types will be TypeOrder.TYPE_ADVERTISEMENT, TYPE_COINS and TYPE_UNINSTALL on TypeOrder itself, because getType() returns them. The request code and the extra key will be Additional.REQUEST_CODE and Additional.ORDER in ui.additional, near AdvertisementActivity and UninstallActivity. One option the code hints at is adding a helper such as showNoInternet() to cut the repetition. I'm not doing that here, because it would change the structure of many methods at once, and the goal is renaming only. That can come later.

There is one constraint to respect. Because the type constants are used as switch case labels, they must be compile-time `static final int` values, not values computed or loaded at runtime. The values have to match the old literals exactly: 0, 1, 2, 777, "ORDER" and each screen ID. Whatever reads the order extra in YouWonActivity probably still uses the literal "ORDER", so I need to check it and point it at the same constant. AdvertisementActivity and UninstallActivity may also write that key or return results under 777 in their own ways, so they need a look too.

Other files change alongside this one. In BaseFragment, the no-internet branches switch to ScreenID.NO_INTERNET, and the `getType() != 2` filter becomes TYPE_UNINSTALL. ErrorsFragment gets names for 740410, 738950, 259352, 259349, 742539 and 257960, and its comments should stop mentioning raw numbers. RateDialogFragment's 257937 and ShareDialogFragment's 257946 also get constants. I'll search for any remaining occurrences of these literals so that no copy is left behind to drift.

Behaviour should stay exactly the same, so the useful test is a small unit test that pins each constant to its old value. That means 740410, 738922, 1247281, 738783 and the rest, plus 777 and "ORDER", and 0, 1 and 2 for the types. A test should also confirm that launchAdditionalObject with an unknown type still throws "Unknown screen config additional". Beyond that, a manual offline check that the "Whoops!" text still appears, and a run through the coins step to see that the chain continues after the win screen closes, should cover the key paths.